The dynamic method dispatcher in component_MF_NAVCalculation_19_cl works only for target methods that take exactly one argument. A call with zero, two or more arguments fails, even when a matching method exists. Calls should resolve the right method for whatever number of arguments is passed.

The dispatcher turns the value of __methodName into a string. It then looks the method up with getDeclaredMethod, passing a single Object.class as the parameter list. Once found, it copies args into an Object array of args.length and invokes the method with it. The lookup and the invocation disagree. Reflection always searches for a one-parameter signature, while the invoke passes as many parameters as there are args. Any method whose arity is not one is never found, so control probably lands in the exception handling that follows the try.

The fix builds the parameter-type array from args.length, fills every slot with Object.class, and passes that array to getDeclaredMethod. This matches how the arguments are already handed over, so the invoke path stays as it is. I am not scanning getDeclaredMethods by name. That would be ambiguous if overloads exist, while an exact signature lookup stays deterministic. This assumes the target methods declare every parameter as Object, which is worth checking. With zero args the array is empty and a no-arg method is found. Tests should dispatch to methods of zero, one and three Object parameters. They should also confirm that an unknown name or a wrong argument count still goes through the existing error path.